The ad-config and related query callables in app.storage open and read their cursors through two local helpers, QueryUtils.query and CursorUtils.getColumnIndexOrThrow. Room already provides equivalents for this, so these in-house copies duplicate the library and may drift from how Room handles its queries. The callables should rely on Room's own query and column-lookup helpers, so this data-access code follows the library's conventions and the local helpers can eventually be retired. Results and error behaviour must not change.

AdsFeedConfigQueryCallable.call() currently gets its cursor from QueryUtils.query(owner.database, statement). It resolves the id, typeSdk, code, tvMode and sort indices through CursorUtils.getColumnIndexOrThrow, then fills an ArrayList sized from cursor.getCount(). The same pattern repeats in the banner, instream, start, player-type and block-url callables. Room's androidx.room.util package already has DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'll switch all of these callables together and keep the imports consistent, rather than keep the wrappers alive for this one file. DBUtil.query takes two more arguments. I'll pass false for maybeCopy, because the callable reads the cursor in place and does not need a copied window. I'll pass null for the cancellation signal, since nothing here cancels the query.

I want the lookups to keep throwing on a missing column before any row is read, as the existing comment says. CursorUtil.getColumnIndexOrThrow should do that, though I still need to check that the old helper threw the same exception type, in case a caller catches it. Nothing else in the method changes: the row loop and the try block around it stay as they are. Other callers of QueryUtils and CursorUtils still need a look before those helpers can go. A test should query a populated table and check that every field maps correctly. It should also check that a result missing a column still throws.